AccountActionCollector imports a Compose runtime type called e0 for its sheet-visibility and dialog-visibility fields. No such name is meaningful, so the class fails to compile against the Compose runtime. It should reference the real mutable state type so the module builds and the fields read clearly.

AccountActionCollector is a Java FlowCollector. It keeps two fields, sheetVisible and dialogVisible, and sets them from its constructor. Both are typed as androidx.compose.runtime.e0. That name is unclear and does not match any public Compose runtime type. The collector holds and flips visibility state, so the fitting type is probably MutableState. Kotlin files in the project can fix the same problem by importing MutableState under the alias e0, which leaves their bodies untouched. Java has no import aliases, so here I have to use the real name. That means changing the import, both field types and the constructor parameter types.

The rest of the class uses only the stored references, so the new types should fit. I still need to check that callers pass MutableState instances and not something else. I also need to check how the rest of the file reads and writes these fields, since the raw MutableState type has to support those calls. The Kotlin files are being updated to alias the same way, so the types stay consistent across the module. A test should build this class with two MutableState values and confirm that collecting an action updates the expected one.